Filtering on a time or date field breaks when the filter value contains a percent sign or similar characters. The query either fails to build or ends up with a mangled value. Date and time conditions should carry the escaped value through exactly as text, the same way other field types do.

For `FIELD_TYPE_TIME` and `FIELD_TYPE_DATE`, the current code splices the escaped value directly into the string that `String.format` treats as its format pattern. It then passes the raw `value` as an argument that the pattern never uses. Any `%` in the user's value becomes a format specifier, so `String.format` either throws or rewrites the text. The other branches already do this correctly: they put a `%s` placeholder in the pattern and pass the escaped value as the argument. I'll make the date branch match. The `TO_DATE` pattern becomes a constant with `'%s'` inside, and `escapeQueryCharsFunction.escapeChars(value)` becomes the only argument. The stray unescaped `value` goes away.

I'm not changing what `escapeChars` does to the value. That means quoting behaviour stays whatever it already is. A related string-building fix lands alongside: `QueryProvider` splits and joins conditions on `" and "` with surrounding spaces instead of bare `"and"`.

Tests should cover three things. A normal timestamp should render as `TO_DATE('<value>', 'YYYY-MM-DD HH24:MI:SS')`. A value containing `%` should build without an exception and appear literally. Non-date types should produce unchanged output.